The magazine editor loads its layout through a repository lookup that no longer fits how layouts are stored: one flat list ordered by photo count, indexed by position in the picker. Opening a magazine should load the layout at the chosen position, and an invalid id should fall back to the first layout.

Right now loadPuzzle in MagzineActivity asks the repository for getMagazine(magzineId). If that returns null, it retries with getMagazine(0), then parses the config's puzzle data into a JsonPuzzleBuilder. The repository now keeps every layout, m_1_1 through the five-photo ones, in a single list. It exposes getCount and a position-based getItem that returns null for any index below 0 or at or past the list size. So the activity should ask by position, and magzineId should be read as the adapter-style index into that flat list.

I keep the null check and the fallback to index 0 as they are. An out-of-range id is exactly the case getItem reports as null, and 0 is always valid while the list is non-empty. Any other callers of getMagazine probably need the same rename, which I still need to check. A test should pin two things: a valid position loads the matching m_n_k.json layout, and a negative or too-large id ends up on layout 0 instead of crashing on a null config.